The EvreZa share screen no longer builds against the updated shared fragment APIs. The binding lifecycle hook, the biometric prompt builder, the location request, the permissions wizard and the custom-dialog helper have all been renamed or reshaped, and the navigation args' VIN and the prompt's Signature can now be null. The sibling EvreZa screens (manage, download key, deactivate) are already being moved over. The share screen needs the same treatment so the module compiles. Its behaviour must stay exactly as it is now: contact picking, confirm dialog, biometric signing, and sharing the key.

Today `EvreZaShareFragment` sets itself up in `onBindingCreated`. There it finds the `EvreZaShareVM` and initialises it with the VIN from `args.args.vehicleVin`. It builds the biometric prompt with `setNegativeButton`, `onSuccess`, `onError` and `authenticate()`, and formats failures with `DialogTextModel.Arg.Text(failure.errorMessage())`. It asks for contacts through `permissionsWizard.withPermission(...).onGranted/onDenied/start()`, and opens the share confirmation through `showCustomDialog` with `titleModel`/`messageModel`-style parameters. All of these names belong to the old shared APIs. The other EvreZa fragments are moving to the new ones, so this screen has to move too or the build breaks.

The change is a straight port. I will not add wrappers or adapters that keep the old names alive. The sibling fragments already call the new surface directly: `getProvider()`, `setCancelButton`, `setOnSuccess`, `setOnError`, `build()`, `DialogTextModel.FormatArg.StringArg(errorMsg)` and `customDialogWrapper`. Matching them keeps the EvreZa screens consistent. The lifecycle hook becomes `onBindingReady`, still calling super first. The location request moves from `onSuccess`/`onError`/`authenticate()` to `onEnabled`/`onDisabled`/`dispatch()`. The permission flow becomes `getPermissionsWizard().requestAppPermission(...)` with `onRationale` and `launch()`. The dialog keeps the same texts and callbacks but uses `title`, `message`, `positiveLabel`, `positiveButtonClickCallback` and `negativeLabel`.

Nullability is the part that needs care. `vehicleVin` is now nullable, so `getVehicleVin()` has to apply `orEmpty()` to keep its non-null `String` return. The existing `orEmpty()` at the `initialize` call then does nothing, but it is harmless. The prompt's `Signature` is also nullable now. `showBiometricPrompt` should take `Signature?`, matching `authenticateBiometric` and `submitSignature` in the other fragments. I still need to check that `EvreZaShareVM.authenticateShare` accepts a nullable signature, or the success lambda won't compile.

The semantics have to be preserved exactly, not just renamed. In the error handler, a user dismissal must still only be tracked, and every other failure must still show `error_error` with the message put into `general_args_placeholder`. That message is now read from `errorMsg`. The permission callback still gets a boolean, and the force-allow dialog must appear only when it is true. The location request's enabled branch still calls `shareEvreZa()`, and the disabled branch still shows `showUnexpectedErrorDialog(closeCallback = null)`. The view-model lookup through `viewModels.first { it is EvreZaShareVM }` stays unchanged, so a missing VM still throws as the comment says.

The shared base class, `BasePermissionRequirement`, and the location and biometric providers are changing elsewhere. I need to check that `getPermissionsWizard()` and `customDialogWrapper` are really exposed to this fragment's base class. I also need to check that its layout and binding type still line up with `onBindingReady`. Other callers of the old names probably exist in files I haven't ported yet, and they will fail the same way.

Tests should pin down the observable flow. Confirming the share dialog should start the location request, and its enabled result should call `shareEvreZa`, while the disabled result should show the unexpected-error dialog. A biometric success should pass its signature, even a null one, to `authenticateShare`. A user-dismissed failure should show no dialog, and any other failure should show the error dialog with `errorMsg`. A contacts rationale of true should show the force-allow dialog, and false should do nothing. Finally, a null VIN in the args should initialise the view model with an empty string rather than crash.